The finance screen's chart tooltips and date picker call methods that no longer resolve. The tooltips use `a()` on chart entries and the date picker dialog uses `b(...)`, so the screen does not build against the current charting and support libraries. The tooltips should show the tapped entry's value, and the date picker should open normally.

There are three marker views in this activity, and each one's `refreshContent` puts the entry's value into `amount` by calling `entry.a()`. The title label comes from `entry.getXIndex()`. The date-picker helper ends by calling `newFragment.b(getSupportFragmentManager(), "Date Picker")`. These single-letter names are unclear, and they are not part of the public API of the chart `Entry` class or of a DialogFragment. For `Entry`, the getter that matches `getXIndex` is `getVal()`. For the fragment, `show(FragmentManager, String)` is the standard way to display a dialog. I will switch to those names. Wrapping the calls in reflection or shims would only hide the problem.

I will leave the existing try/catch around the first marker's text setting as it is. The tag string and the listener wiring for the from and to dates also stay the same. Other places in the project probably call similar cryptic methods, so the rest of the code needs a look for the same pattern. To check the fix, I will tap a bar or slice in each chart and confirm the tooltip shows the plotted value. Then I will open both date pickers and confirm the chosen date reaches the matching listener.